The Taobao shop selection screen, reached from home entry 31, has no test coverage, and neither does the goods search screen that goes with it. Opening the selection should show an advert row followed by the goods of the first product kind. Typing a word such as "耳机" into the search box and pressing the right-hand title button should list the goods whose names contain that word. Without a test, a regression in either flow (an empty list, the wrong kind, a search that finds nothing) goes unnoticed until someone taps through the app by hand. Both behaviours should be pinned down in the sales events tests.

The sales events tests already drive screens through Robolectric. They use an idleUntil helper to wait for asynchronous loading and a row helper to pull a bound item out of a RecyclerView. I want the same pattern for ApsmAmoyShopSelectionActivity and SearchGoodsActivity. Both screens wrap their list in a PullLoadMoreRecyclerView, so I reach the inner RecyclerView through getRecyclerView(). The data most likely comes from the project's fake backend or fixtures, which probably needs a look or some seeded goods, and that work is probably where the other changed files come in.

On the selection screen, row 0 appears to be an advert, so I wait until the adapter holds at least 3 items before asserting on anything. I then check the goods name in rows 1 and 2 ("纯棉四件套" and "空气炸锅 5L") through ApsmAmoyShopSelectionAdapterNameTv. Waiting for "at least" rather than an exact count keeps the test from breaking if the first kind later gains more goods, while it still fixes the order of the first two.

For search, I set the text in SearchGoodsActivityTitleEd and then click SearchGoodsActivityTitleRightTv, which is how a user starts a search. I wait for exactly 2 results. An exact count matters here, because it proves the search filters by a word of the name and does not just return everything. I also assert that the first result is "无线蓝牙耳机". Search results seem to reuse the selection adapter's item layout, since the same name TextView id is used. Unlike the selection list, row 0 of the search results is a real good and not an advert, and the test should say so. I use fully qualified class names to avoid adding imports from these packages.